The codebase has casts that do nothing, mostly on findViewById results and collection types. In this class, getLayoutParams() is cast to ViewGroup.LayoutParams before it is handed to the RelativeLayout.LayoutParams constructor. These casts make the code noisy and trigger lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In updateLayout, the gearshift knob's current layout params are copied into a fresh RelativeLayout.LayoutParams so the knob can be moved to the top, bottom or center and to the side set by the fire state. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast changes nothing. The only reason ViewGroup is imported is for that cast. If I drop the cast, the import becomes unused, and I remove it too.

Overload resolution does not change. The constructor picked is still the one that takes ViewGroup.LayoutParams, because that is the static type of the argument. The other files get the same cleanup: generic findViewById calls are assigned without casts, and the fragment lists and LaunchParams lose their redundant casts. Behaviour stays the same, so no new test is needed beyond checking that the project compiles and the knob still moves as before.